The pager adapters in the ZhaoBiao screens are built with a bare `1` as the behavior argument, so a reader can't tell which fragment lifecycle mode is meant. The intent should be readable at each call site, with pager behavior left exactly as it is today.

Right now `ActivityZhaoBiaoSetting` builds its `CFragmentPagerAdapter` from the fragment manager, the literal `1` and the fragment list. It then sets the offscreen limit to `fragments.size()` so both child fragments stay attached to the fields held above. The `1` is probably forwarded to the androidx pager adapter constructor, where it means "resume only the current fragment". Written as a raw integer, it reads as arbitrary, and it could be mistaken for a page index or count. I still need to confirm how `CFragmentPagerAdapter` passes the value on.

Replacing it with `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` names the intent without changing the value, so this is not a behavior change. The same literal appears in `ActivityZhaoBiaoZbqr`, `ActivityZhaoBiaoSjbj` and `FragmentZhaoBiao_xtqx`, and I'll change all four for consistency. A test would check that only the visible page reaches the resumed state while the offscreen page stays started, which is what already happens.